The all-services card has several faults. Names containing "&", such as "Q&A" or "迎新&离校", lose part of their sort name. A service whose name starts with a digit run longer than an int can hold, such as "12345678901热线", makes sorting fail. Guest lists and the classify tree are cached without the language, so one language's data is served to every other language. Favouriting ignores the configured collect interface. The shared name cache can also be corrupted when requests overlap. All services should sort and display correctly, per language, and favourites should go to the configured endpoint.

The card keeps a static globalServiceNameSortList with one entry per service name, holding the first letter and the sort name. It is a plain ArrayList, shared by every instance and every request. New names are appended inside synchronized (this). Each card instance is a different monitor, so two requests can append at once. A reader streaming the list can also meet a write that is only half done. I am making the list a CopyOnWriteArrayList so readers always iterate a consistent snapshot. I am also locking on AllServiceCard.class, because the thing being guarded is static. The double read of names inside the lock stays as it is, and it now actually prevents duplicates across instances. Entries are only ever added, never removed, so the copy-on-write cost is paid once per new name.

The ampersand problem is in how the sort name is built. When a prefix is needed, the code stores getAlphabet(str) + "&" + str. It then strips that prefix back off whenever str contains "&" at index 1, using split("&")[1]. "Q&A" has its "&" at index 1 without any prefix, so its sort name collapses to "A". A prefixed "X&迎新&离校" splits into three parts and keeps only "迎新". I am tying the check to the derived alphabet matching REGEX rather than to the bare presence of "&". I am also splitting with a limit of 2, so everything after the first separator survives. I still need to check what REGEX and the surrounding assignment of alphabet cover, so the condition fires exactly when a prefix was added.

Numeric names are sorted by the first digit run, which is stored in pinyingFirstChar. compareHeadNumberWithService parses that run with Integer.parseInt, and any run above 2147483647 throws NumberFormatException. Moving to Long would only push the limit further out. Comparing by BigInteger has no length bound and needs no other change, since the run is always all digits. The run starts at the first character because these names start with a digit. An empty run would still throw, just as it did before, but that path should not be reachable.

The guest cache key is made of userId and serviceStation only. labelKey in handlerLabelResult is built the same way. So whichever language fills the cache first wins for every later request. The fallback request for the classify tree is also built with an empty lang. I am appending "lang:" plus StringUtil.getString of the request's lang to both keys. I am also passing the same value into getAllServiceListRequest. A missing lang probably gives an empty suffix, so a request without a language gets a key ending in "lang:". Old keys without the suffix simply stop being read and expire on their own.

The collect call logs collectUrl but posts to the fixed "/serviceFavorite/favoriteServiceItem". It should use the configured value when it is not empty and fall back to the fixed path otherwise. LastestAppCard has the same hardcoded post, so it needs the same treatment.

Tests should cover several cases. "Q&A" and "迎新&离校" should come back intact in the service list. The numeric group should order "110报警" before "12345678901热线" without an exception. A guest render with no language and one with en_US should leave two separate cache entries, ending in "lang:" and "lang:en_US". The old single-key guest cache test should be replaced by that per-language one.